The bindCell method in UserProfileCellView is hard to read. It sets visibility with the raw numbers 0 and 8 and then needs a doc comment to explain what they mean. The locals have meaningless names like b, textView2 and ratioCropImageView2, and each one is used once, right after it is assigned. I'd like the method cleaned up so the intent is obvious from the code itself, with no change at all to how a cell is bound or behaves. That will make later edits to profile cells less error-prone.

bindCell currently stores the root's visibility in a byte named b, using 0 when userProfileCellData.visible is true and 8 when it isn't. The badge uses the same two numbers based on showBadge. Those values happen to be the values of View.VISIBLE and View.GONE, which is why the doc comment has to explain the mapping. The icon, title, text and badge views are each assigned to a throwaway local (ratioCropImageView, textView, textView2, ratioCropImageView2) before a single call is made on it. None of this is wrong. It is just noise.

My plan is to use the View.VISIBLE and View.GONE constants directly and rename b to visibility. Once the constants are in the code, the doc comment no longer needs the "0 for VISIBLE and 8 for GONE" part, so it keeps only the note that a hidden cell is still fully bound. I'll inline the single-use locals as calls on this.binding.iconView, titleView, textView and badgeView. That removes the last use of TextView in the file, so its import goes too. I'm keeping the frameLayout local because the null check on cellFrame and the RxView.clicks subscription both use it, and the comment about failing with "view == null" depends on that ordering. The variable could be typed as int instead of byte, but setVisibility accepts either, so I'm leaving the type alone to keep this a pure readability change.

Behavior stays identical: the same values are passed, the tint is applied only when tinted is set, and the click action is subscribed the same way. A test should bind data with visible and showBadge each true and false and check that the root and badge end up VISIBLE or GONE accordingly. It should also check that the color filter is applied only for tinted cells and that the title and text are set.